When a theme in the online theme list has an empty preview array or an empty category array, the whole list fails to load. Users see no themes at all, or old stale ones. One incomplete entry should not hide every other theme.

In the parsing loop, each theme's theme_preview entries go into themeData.themePreview, and then imgUrl is set from get(0) whenever the list is non-null. The same goes for categoryNames and categoryName. Both lists are filled just before, so the null check probably never fails. When the JSON array is empty, get(0) throws. The comment below says items reach themes only after every item parses. So that single exception leaves themes empty and allThemes keeps its earlier content, and one bad entry wipes out the whole list.

The fix is to add an isEmpty check next to each null check. That theme then keeps its default imgUrl and categoryName, which may be null and should still be checked in the adapter. I'd rather not wrap the whole item in try/catch, because that would drop the theme completely. The comment should now give a missing array as its example of a failure instead of an empty one. A test should feed an item with empty theme_preview and category_name arrays and assert that all themes still load.